Seven formula pages in the catalog each still need their own fragment class: advanced cross-section, maximum cable length under short circuit, cable short-circuit protection, cable resistance, cable power loss, neutral current, and voltage drop with distributed loads. Most other formulas already display as HTML pages through the shared formula fragment. These seven should work the same way, in both the main tab entries and the formulas-tab chatbot entries. Each entry should keep its current name, title, icon and flags, and should show the same formula content as today.

Right now these seven entries in TabSections pass a dedicated class as the formula argument. The classes are FragmentFormulaTabCalcoloSezioneAvanzata, FragmentFormulaLunghezzaCavoCortocircuito, FragmentFormulaProtezioneCavoCortocircuito, FragmentFormulaResistenzaCavo, FragmentFormulaPerditaPotenzaCavo, FragmentFormulaCorrenteNeutro and FragmentFormulaCadutaCarichiDistribuiti. Each appears twice, once as an ElementoScheda in mainTab and once as a ChatbotItem in formulasTab. FragmentFormulaTabCalcoloSezioneAvanzata appears three times, because the distributed-loads cross-section entry reuses it. FragmentFormule is already imported and used for other entries. The target pattern is to pass FragmentFormule.class and then a page file name, so each page becomes a file instead of a class.

For the mainTab entries the change is direct. ElementoScheda takes the formula class followed by an HTML file name, so I pass FragmentFormule.class with sezione_avanzata.html, lunghezza_cavo_cortocircuito.html, protezione_cavo_cortocircuito.html, resistenza_cavo.html, perdita_potenza_cavo.html, corrente_neutro.html and caduta_carichi_distribuiti.html. The entry names stay as they are, including the two that use the constants rNzrSysRHpkVjy.vNcXXoKbUmzRKy in mainTab and CoQcY.TOFi in formulasTab. It is unclear what those hold, so I leave them alone. The entries with a null last argument keep their "no formula page" meaning, and none of them are touched.

ChatbotItem is the real obstacle. Its existing constructor uses the name as the page only when the name ends in ".html" and passes null otherwise. These chatbot names are identifiers like "formula_sezione_avanzata" and "formula_corrente_neutro". Renaming them to the HTML file names would change the identifiers that other code probably looks items up by, so that is not an option. I add a second ChatbotItem constructor that takes the title, name, formula class and an explicit htmlFileName and forwards them to the same ElementoScheda super call. The old constructor stays as it is, so existing items with ".html" names behave exactly as before.

The shared page needs attention. The advanced cross-section entry, the distributed-loads cross-section entry and the chatbot cross-section item all point to sezione_avanzata.html, which matches today's sharing of one fragment. The comment above the distributed-loads entry talks about editing FragmentFormulaTabCalcoloSezioneAvanzata, so I reword it to say that editing sezione_avanzata.html changes the formula for both entries.

Several things around this still need a look. Each HTML page has to exist wherever FragmentFormule loads its pages from, and its content has to match what the old fragment showed. The seven imports for the old classes go away here. I still need to check whether anything else references those classes, such as other catalogs, layouts or the manifest, before deleting them. FragmentFormulaCorrenteMotore, FragmentFormulaTabEnergiaSpecifica and the other imported fragments are out of scope and stay.

A test should check that every affected mainTab entry and chatbot item resolves to FragmentFormule with the expected page name. It should also check that each chatbot item keeps its original name while carrying a different page name. The three cross-section entries should all resolve to sezione_avanzata.html. Finally, the existing ChatbotItem constructor should still map a ".html" name to itself and any other name to null.